In the other user's profile screen, the code that decides whether to show the compact or the large signature view keeps its decision in a boolean named `f2`. That name says nothing about its meaning. It should be renamed so the visibility logic reads clearly, with no change in behaviour.

Inside the layout callback in ProfileOtherActivity2, one boolean decides which view to show. It is true when `userSign`'s height is at least `getMaxLines() * getLineHeight()` or when its text is empty. When it is true, `userSignLarge` becomes VISIBLE and `userSign` becomes GONE. Otherwise the reverse happens. The comment above explains this, but the variable `f2` gives no hint, so whoever reads the two `setVisibility` calls has to trace the condition again. I will rename it `showLarge`, because true means exactly that.

The condition, its `>=` comparison and the empty-text case stay as they are. Only the declaration and its two uses change. I am not restructuring the logic into separate methods, because this is a plain rename. Other files get the same kind of cleanup, such as `s1`/`s2` becoming `validate`/`message` and `p1` becoming `vipPrograms`. No test should notice any difference. If a test exists, it should still show that a full-height or empty signature shows the large view.